The drag-word game pane is out of step with the dictionary, asset and entity interfaces that the other word-game panes now use. It still reads the word list, the wrong_voice property and the asset names through older accessors. It also places cards, sizes placeholder drop areas and positions the star effect through calls that no longer match. It needs to work against the same interfaces as its sibling panes. Otherwise it no longer builds or behaves consistently with them, and the drag-word game cannot be shipped with the rest.

The pane takes its words from the dictionary entry keyed by gameArguments[1]. Today it does that with getTargetChoice, then splits the string on commas. It reads wrong_voice through getProperty on the world's asset. It lists asset names with getAssetInfos, then filters them for wrong_N, pos_N, "answer" and "wrong". The sibling panes (WordinHandPane, DragWaterbubblePane, WordinStaffPane) are moving to one set of calls for the same jobs. Those are getTag on the dictionary entry, getValue on world.getAsset(), and createNullAtlas as the source of asset names for JadeAssetFilters. This pane has to use the same calls, or it is left on accessors that the shared code is moving away from.

The changes are mostly renames with the same meaning, so I keep every piece of logic around them as it is. The comma split of the dictionary string stays. So do the check that treats a literal "{2}" first entry as no wrong voices, and the fallback from wrong_voice to the wrong_[0-9]+ assets. containerCount still comes from counting pos_[0-9]+ names. The anwsers list is still the "answer" names followed by the "wrong" names, so index i lines up with strings, which is the words followed by wrongList. I switch all four name lookups to createNullAtlas together, because mixing two sources could change the order or contents of the lists that these indices rely on. The name createNullAtlas does not say clearly that it yields asset names. I follow the sibling panes, which pass its result to the same filter helpers, but I still need to check that it gives the same set and order as before.

The entity calls need more care than the data calls. Cards are put on their selects with moveTo today. The other path is setPosition with the select's getPosition. I go with setPosition, because this runs while the layout is being built, and the card should be exactly on its select before onStart and CardFlipSequence read the card back from the select's tag. If moveTo was animated or deferred, that timing changes, probably for the better, but it is worth a look. The placeholders' setPadding(75, 0, 0, 0) becomes setHitBox with the same four values. The intent is a larger drop area on one side, so the numbers stay the same. The star effect's getCenterPosition becomes getCenter, passed to the same setEntityAlpha action.

Some edge cases stay as they are, and I should not disturb them. If strings or anwsers have fewer entries than containerCount, get(i) throws. If there are more placeholders than words, words[i] throws ArrayIndexOutOfBoundsException. Those limits depend on the asset data, and this work leaves them alone. The TV-mode shift still runs after the placeholder is added to the container, so the hit box has to be set before addPlace, as it is now.

Other panes are being moved in the same way. The remaining ones I have not touched probably need the same treatment, and any shared base or filter helper that still expects the old asset-info type will need checking. I also need to make sure getTag on the dictionary entry returns the same comma-separated target string that getTargetChoice did. If it returns something else, every word list in these panes shifts.

A test should load a known dictionary entry and asset set, and check four things. The words come out in tag order. wrong_voice "{2}" gives an empty wrong list that falls back to the wrong_N names. containerCount matches the pos_N count. anwsers[i] pairs with strings[i]. It should also check that each card sits at its select's position right after setup, and that each placeholder accepts drops across the widened 75-unit hit area.